The presenters reach the shared network APIs through explicit getter calls such as getMCenterApi() and getMNetBoomApi(). That no longer matches how the presenter base class exposes these APIs, which are now meant to be read as Kotlin properties. Presenters across the app, including the cloud-phone one, should use property access to the center API and the NetBoom API.

Every request must keep the same endpoint, parameters, subscriber and callback behaviour. The wanted result is that the presenters build cleanly against the base class and read as idiomatic Kotlin, with no change in runtime behaviour.

CloudPhonePresenter builds each request the same way. It fills a LinkedHashMap of parameters where the endpoint needs them, gets an observable by calling getMCenterApi() followed by the endpoint method, and passes that observable to addHttpSubscribe with a CommonSubscriber. The calls involved are disconnectShared, getAccreditList (used twice), getServerDeviceCap (used twice with the 600/800/40 width, height and quality values), getServerList2 (used by getPersonList and getServerList2), getRcConnectData, getServerNewList and getUserServerGroup (used by getUserServerGroup and oneGroupList). The only thing that needs to change is how the API object is obtained. The endpoint calls and their arguments stay as they are.

The reason for the change is the base class. IPresenter probably now declares mCenterApi and mNetBoomApi as Kotlin properties rather than Java fields with getters. If so, Kotlin callers have to read them as properties. An explicit getMCenterApi() call either fails to resolve or at least goes against the base class's intent. I still need to look at IPresenter to confirm exactly how the properties are declared and whether they are nullable or lateinit. That decides whether plain mCenterApi.x is enough or a null-safe call is required. The other presenters are to use plain dereference too, so I expect non-null properties.

I could add a getMCenterApi() shim back onto the base class so that callers don't have to change. I won't. It would keep two ways of reaching the same object, and with a Kotlin property named mCenterApi a hand-written getMCenterApi() would probably clash with the generated JVM getter anyway. Changing the call sites is mechanical and leaves one idiom. The same reasoning applies to getMNetBoomApi() in MainPresenter, which becomes mNetBoomApi inside the requestBody.let blocks.

The affected presenters go beyond this file. NewDevicePresenter, BatchRenewalPresenter, ResetPwdPresenter and MainPresenter need the same treatment, and I should search the whole project for any remaining getMCenterApi or getMNetBoomApi so no caller is left behind. One detail in NewDevicePresenter: it already uses the synthetic property form accreditList on the center API, while this file calls getAccreditList() as a method. Both forms can coexist if the API interface is Java. I'll leave those endpoint-level choices alone, because changing them isn't needed here and would make the edit wider than it has to be. Any Java callers should be checked too: to them the property still appears through a getter, but its exact name depends on how the property is declared.

The parts that need care are the multi-line expressions. In MainPresenter the API reference sits on one line and the endpoint call on the next, as in addHttpSubscribe(mCenterApi followed by a newline and .checkPayStatus(params)). Kotlin accepts a leading-dot continuation inside parentheses and inside the let lambda. I just need to make sure no line ends up holding a bare reference that would be parsed as a separate statement. Generic types such as DlyBaseResponse<List<DeviceStateInfo>> and the subscriber overrides are left untouched, so type inference is unaffected.

A behavioural test doesn't add much to a rename like this. The strongest check is that the module compiles and that a search finds no explicit getter calls left in Kotlin sources. Beyond that, a presenter test with a mocked center API should confirm that getServerNewList still sends res_factory set to "2", that oneGroupList sends group_id as the string form of the id, and that getPersonList and getServerList2 both hit getServerList2. That pins down that routing through the property reaches the same API instance and leaves the request contents unchanged.